When the collected-room list records its per-room timing entries on pause, a single bad entry, such as a stored position beyond the current room list, aborts the whole loop. Every remaining entry is then silently dropped. One bad entry should be skipped so the valid ones still get recorded.

Right now the loop walks `hashMapPosition` and, for each entry, builds a `jsonObjectFt` and appends it to `MayiApplication.getInstance().jsonArray`. The try inside the loop catches only `JSONException`. An index past the end of `roomListModel.getRooms()` throws something else, and so would a non-numeric value reaching `Long.parseLong(hashMap.get(pos))`. That exception escapes the per-entry block and lands in the outer catch, which ends the loop. Whatever entries come after are lost. The fix is to widen the per-entry catch to `Exception`, so any failure on one entry is logged and the loop moves on.

I prefer this to adding explicit bounds and parse checks, because it covers every per-entry failure with one small change. The outer catch stays in place for failures before the loop starts. I also need to update the comment above the size check so it describes the new skip-and-continue behaviour. A test should put one out-of-range position among valid ones and check that every valid entry still appears in `jsonArray`.